When a signed-in student opens the lessons grid, tapping a tile can open the wrong lesson. The tiles follow the order in which the student's marks arrive from the server. When that order differs from the order of the lesson list, the tap sends the lesson id and name of whatever lesson sits at that index in the list. A student tapping "Heat" can land in "Waves", and the last score shown can belong to another lesson. Each tile should always open its own lesson, with its own name and score.

In the signed-in branch, the grid is filled by walking the lesson_mark rows and, for each one, finding the matching entry in lesson_ids. The tiles therefore come out in the order of the mark rows. The no-user branch instead walks lesson_ids in order. The click listener looks up lesson_ids[position] and lesson_names[position]. It takes the SOLVED and LAST_DEGREE values from lessons_names_marks_list.get(position). Those arrays are indexed in lesson-table order, while the list is in mark-row order. Once the two orders diverge, the id and name come from one lesson and the mark comes from another.

I can either re-sort the list into lesson-table order or make each tile carry its own identity. Re-sorting would change what students see and would still tie two parallel structures together by index. So I'll store the id on Lesson itself. The constructor gains an id argument, a getId accessor is added, and both construction sites pass lesson_ids[j] or lesson_ids[i]. The listener then reads the id, name and mark all from lessons_names_marks_list.get(position), so they can't drift apart. The null check moves to getId() as well.

The test should serve marks in an order opposite to the lesson list, such as lesson 2 before lesson 1. It should check that the tiles follow that order, then click position 0. The resulting intent should carry the id "2", the name "Heat" and a LAST_DEGREE of 4. Any other Lesson constructor callers need a look too.